When a user leaves a live room, the room's socket connection is meant to close two minutes later unless they re-enter in the meantime. Today a re-subscribe that happens just as that delayed close fires can still have its freshly reused connection shut down, because cancelling the pending task does not stop one already running. The user then sits in a room with no live messages. Re-entering within the delay must always keep the connection alive, and subscribe, unsubscribe and clear must not interleave in ways that break this.

Right now unsubscribe schedules a delayed Action0 on RxExecutors.Computation that calls RoomSocketChannel.clear() after two minutes and stores the Subscription in delayedUnsubscribe. subscribe calls cancelPendingUnsubscribe first, which unsubscribes that Subscription under lock. That only helps if the action has not started. If the timer has fired and the action is about to call clear() while another thread is inside subscribe, cancelling does nothing, and clear() shuts down the connection that subscribe just decided to keep. Also, subscribe and clear are not synchronized against each other at all, so their steps can interleave.

I want a generation counter that cancelPendingUnsubscribe increments under lock. unsubscribe reads the value after cancelling, and the delayed action clears only if the counter still matches, meaning nobody cancelled since. Checking isUnsubscribeCurrent alone is not enough, because a subscribe could start right after the check, so the check and clear() have to run while holding the class monitor. I make subscribe and clear static synchronized, and the action takes synchronized (RoomSocketChannel.class) around check plus clear. The lock object keeps guarding only the counter and the Subscription field. Nesting class monitor then lock is always in the same order, so I don't expect a deadlock, though unsubscribe itself stays unsynchronized and I should look again at whether that is fine.

A test should fire the delayed action after a subscribe has cancelled it and assert the connection is not shut down. It should also check that a plain unsubscribe with no re-subscribe still clears.